If no intro video address has been fetched, because the fetch is still running or has failed, tapping the intro video button passes a null address to the video intent. A fetch that fails after the user has left the screen calls into a fragment that has no activity. Both should fail quietly, with no crash, no player launch and no toast.

The intro button's click handler reads modelLocator.introVideo at tap time and passes it straight to Uri.parse. While nothing is cached, as before the fetch finishes or after it fails, that value is null, and a null there probably crashes the tap. Separately, onFailJSONData calls getActivity().runOnUiThread without a check. If the fragment has already detached, getActivity() is null, so a late failure blows up on a background thread. showToast has the same unguarded getActivity() call.

I'll return early from the click handler while introVideo is null. I'd rather do that than disable the button, because the value is read fresh on each tap and can arrive later. I'll also bail out of onFailJSONData when getActivity() is null: a detached fragment has no dialog left to dismiss and no one to show a toast to. showToast gets the same null check. The same pattern applies to the summary video button and to the failure callbacks in the chapter list and email authentication fragments. A test should hold the background request, tap both buttons, run the request against data with no address after the user has moved on, and then assert that no activity was started and no toast was shown.